The bottom sheet offer binding still looks up its guideline view ids and the default offer string through the separate ButtonIds and StringIds holder classes. The rest of the components module is moving to the module's standard generated R resource class. This binding should resolve the same ids and the same string from that standard source, so those holder classes can be retired and resource lookups stay consistent across the module.

Today BottomSheetOfferBindingImpl fills sViewsWithIds by mapping ButtonIds.firstGuideline to slot 4 and ButtonIds.secondGuideline to slot 5. When the presenter is null or the offer is not eligible, it builds the offer button text from StringIds.defaultOfferText. Sibling bindings such as ProgressBannerBinding and AboutActivityBindingImpl, and helpers like AboutScreenHelper, are switching to org.fenrevio.common.components.R, so this file has to follow. If it doesn't, it keeps depending on holder classes that are being dropped. I change only the id source: R.id.firstGuideline and R.id.secondGuideline, and R.string.defaultOfferText. The slot numbers and the conditional logic stay exactly as they are. BR is already imported from the same package and doesn't change.

Rewriting the binding by hand or inlining constants would be fragile. Pointing at the generated R class ties the values to the layout and strings resources directly. One edge case is that the R entries must exist under exactly these names, firstGuideline, secondGuideline and defaultOfferText. That probably needs checking against the layout XML and strings, since the names in the old holders may not have matched one to one. Other references to ButtonIds or StringIds elsewhere in the module still need a sweep. A test should inflate the bottom sheet and confirm that the guidelines land in slots 4 and 5. It should also check that a null presenter shows the default offer text, and that an eligible offer shows offerPrice.